Browsing the app's cloud storage from the system file picker does not work. The root shows no "Files" folder, and opening a folder lists nothing, so users cannot pick, create, rename or delete documents through the storage access framework. The picker should list root folders and folder contents, and edits made there should reach the server.

In the provider's row-building code, a `when` over the interactor result handles a create-placeholder case, `IFilesInteractor.FileResult.Success`, `FavoritesResult`, and any `Iterable`. Anything else falls to the `else` branch, which only logs "no rows for $result" through Timber. The root-folder query returns a `IFilesRootFoldersInteractor.RootFoldersResult.Success`, and a folder listing probably returns an `EntityFiles` wrapper. Neither is iterable, so both end up in the log and the cursor stays empty. I'll add a branch for each: one unwraps `rootFolders` and the other unwraps `files`, both passed to `addRows`. Both branches have to come before the `Iterable` case so nothing earlier in the `when` catches them.

Some related code needs fixing too. `getChildDocuments` passes `parentFileId` as the first argument to `getFiles`, but it belongs in the second, with `null` first. The upload step in `MultiStepCollector` should cast to `IFilesInteractor.FileResult` instead of `UploadFolderResult`. A Robolectric test should check that the roots query returns "root" and that "Files" lists exactly a.txt and docs. It should also check that creating, renaming and deleting documents through `DocumentsContract` changes the files on the server.